The AI chat and the recommendations screen are awkward to use and hard to test. A reply's offer to create a task is not a button you can find by its label, and nothing confirms the task was made or takes you to it. A new chat still depends on a placeholder text. Recommendation cards cannot be opened for details. Wanted: chat turns shown as message bubbles, and a reply's Create that turns into a "Done: …" note with a View button opening the task's sheet. A new chat shows just an empty message field. Each recommendation card opens a dialog with Accept, Skip and Close. Device tests should reach all of this by visible labels.

Today the chat tests type into the message field by naming it with its empty-state placeholder, "No messages yet". The check that a new chat opens empty also rests on that placeholder being present. The task-from-chat test in JobsTest is worse. It finds the reply node by its text and takes the next sibling as the Create control. Then it calls its click handler directly and runs "screen" to refresh. That is tied to the exact node layout, so it will break once replies are drawn as bubbles.

Once the chat is laid out as bubbles, the placeholder is no longer the field's handle. So I address the field through the Send action it sits beside: "type Send …". In AiJobsTest the new-chat check becomes an empty textfield with neither the earlier answer nor the earlier question on screen. Dropping the question too matters, because bubbles show the user's own turns, not only the answers. In JobsTest every "type \"No messages yet\"" changes the same way. The node-walking block becomes a plain "tap Create". That also makes the host.Node import unused, so it goes.

For the reply flow I want a test that pins down the whole loop. After "tap Create", the reply must show "Done: Полив: Как поливать томаты?" and must no longer offer "Create". Without that, a second tap could make a duplicate task. "tap View" must open a sheet over the task screen that shows the answer text. After going back, a second question must still be answered in the chat ("Подкормка огурцов"). The earlier "View" must stay on screen, so that the chat does not lose its created-task state when a new turn arrives. I am not asserting whether the new reply offers its own Create. That is left open.

For recommendations I write a separate test that uses signUpInRegion, so that suggestions exist at all. It waits for "Accept Клубника" before tapping, since the list probably fills in asynchronously. "Open Клубника" must show a dialog with "Skip". Close must dismiss it and leave the card where it was. Accept from inside the dialog must behave like the card's own Accept and land on the task suggestions screen, which I recognise by "Generate suggestions". The point is that the sheet is not a second, divergent accept path.

The app side still has to catch up. That means the chat screen's bubbles, a Create that changes into Done plus View, View opening the task sheet, and the recommendation card's Open dialog with Accept, Skip and Close. Each must carry exactly the labels the tests tap. Whether the labels of other chat elements (History, New chat, Context preview) survive the redesign still needs a look, because the existing session and history assertions depend on them.